SkuFlowGroupVO and its sibling view objects each implement a different local item-type interface, such as ItemTypeEntity or HashCombiner, instead of the one the list adapter library expects. That keeps their item types (1, 2, 3) from being recognised by the multi-type list adapter. They should all be usable there directly.

SkuFlowGroupVO extends FlowGroupVO and declares ItemTypeEntity from an `adapter` package. RecipesFlowGroupVO, MaterialGroupVO and MaterialGroupVOV2 declare HashCombiner from an `entity` package. They still return fixed item types such as 3 from getItemType. A multi-item adapter from the com.chad.library adapter probably checks for its own MultiItemEntity type, so these unrelated interfaces don't plug in. I could write an adapter shim that wraps the local interfaces, but every one of these classes already has the getItemType shape the library wants. Switching each class to implement com.chad.library.adapter.base.entity.MultiItemEntity directly is simpler, and I leave the class hierarchy and getItemType alone.

I need to check that SkuFlowGroupVO, or FlowGroupVO above it, really provides an int getItemType() with the right signature and @Override. Any callers that cast to ItemTypeEntity or HashCombiner, or adapters typed on them, need a look and probably an update. The same goes for whether those old interfaces are still used anywhere else. A quick check should confirm that each class is a MultiItemEntity and that getItemType returns its expected type, 1 for this class.